IconEditFragment (and the other popup fragments like it) keeps its global layout listener attached for the life of the view, so it runs on every layout pass after the entrance animation is done. Also, `activity` can be null when a new view is built after onDestroyView has cleared it. The fragment should stop listening once the first-pass work is done and should always have a valid activity reference when it builds its view.

Right now IconEditFragment registers an OnGlobalLayoutListener that is never removed. The isFragmentAnimationShown flag keeps animateShowFragment to the first pass, and only in "Edit" mode. The flag is set in "New" mode too. Every later layout pass still calls into the listener for nothing, and the listener holds the fragment for as long as the view lives. I'll have the listener remove itself through v.getViewTreeObserver() inside the same branch that sets the flag. I keep the flag as a guard instead of dropping it, because it still decides whether the first pass animates. I call through the view's current observer rather than the captured vto because an observer that was grabbed early may no longer be alive by the time the callback fires.

Separately, `activity` is probably cleared in onDestroyView, as it is in NewAppFragment, so building the view again on a retained fragment would read null. Setting it from getActivity() at the top of onCreateView covers that. The same two fixes go into the sibling fragments, and their comments that say the listener is "never removed" need updating. A test should check that the animation runs once in "Edit" mode and never in "New" mode, that later layouts don't call the listener, and that recreating the view works.